The home screen's service connection still uses the old binder type and the old connection field names. Those are being renamed across the app, so this class needs to follow. It should keep getting its connection on bind and keep clearing the stopped state on every connect.

Right now onServiceConnected casts the incoming IBinder to ServiceBinder and takes the connection from getConnection(). It logs connection.status with a "DEBUGACME" prefix under the "Acme-HomeActivity..." tag. If the connection is not null, it sets connection.unbound to false. The binder type and the connection fields are being renamed. The binder becomes WeyiBinder, status becomes state, and the stopped marker becomes flagStopped. MainServiceConnection gets the same treatment, including its comment about clearing flagStopped on every connect. So I want this class to mirror it exactly rather than invent a different shape. The behaviour stays the same: a straight cast, then a single flag cleared only when a connection actually came back.

The javadoc names both the binder type and the flag, so it has to change with the code or it will mislead. The cast still throws if the service hands back any other binder, and I keep that contract. Any other callers of ServiceBinder, status or unbound probably need the same rename and still need a look. A test should bind, then check that the connection is assigned and flagStopped is false after both the first connect and a reconnect.